Creating a service from the new QR service screen does not end with the new service saved on the device as the driver's service in course. The app should save it, marked as a service with reservation mode 6, so the driver can continue with it.

Right now the response switch in ActNuevoServicioQR routes the two replies to the wrong branches. When PROCESS_LISTAR_SERVICIOS comes back, it calls subHttpListarReservas again, which probably just asks for the listing a second time, or keeps asking. When PROCESS_CREAR_SERVICIO comes back, it casts that reply to BeanServicioOferta, sets "S" and mode 6, and stores it. The create reply is probably not the full service bean, so that cast either fails or saves incomplete data. The follow-up fetch that would return the real service in course never gets handled as the service.

The fix is to swap the two case labels. After creating, I call subHttpListarReservas. When the listing reply arrives, I take it as the service in course, mark it "S" with mode 6 (the mode sent in crearServicio), and store it.

I could instead build the local service from the create reply alone. But fetching it as the service in course is probably what returns the complete object, so I keep that order and update the comment to match. The storing code after setModoReserva stays as it is. I still need to check that subHttpListarReservas registers its request under PROCESS_LISTAR_SERVICIOS.

A test should run the QR creation flow and check two things: the listing is requested once, and the locally stored service has "S" and mode 6.